The class that reads a book split across several input streams is harder to follow than it needs to be. The per-part byte buffers sit behind a field name that says nothing about what it holds. Stream lookups carry casts that add noise. A chapter's address is forced through an int before it is stored in the long read cursor, which hides the intended type and could cut down large addresses. I want this code tidied so the multi-part layout is clear to the next reader, with reading behaviour unchanged for normal books.

ClsBook loads every stream in AL_is into a two-dimensional byte array. Each row is one part, and each row is as large as the largest input. LongFileIndex walks those rows, summing their lengths to turn a global offset into a part index plus longfileoffset, and ReadByte then indexes into that row. The array is called bis1, which reads like a leftover "buffered input stream" name. Every use site (the allocation, the read loop, ReadByte, and the length walk in LongFileIndex) has to be decoded by the reader. Renaming it to parts matches what the comments already describe. It is private, so the rename stays inside this class, though I still want to grep for any reflective or stray reference.

The two casts of AL_is.get(i) to InputStream are redundant if AL_is is declared with its element type, which it probably is. Dropping them only compiles if that holds, so the compiler checks it for me. In the chapter-loading method, offset is a long field, yet the chapter Address is cast to int before assignment. Assuming Address is a long, that cast buys nothing and would silently truncate any address past the int range. Assigning it directly keeps the full value. The rest of the path, ReadLong and ReadString, already takes offset as is. I am deliberately not touching the narrower int casts elsewhere, such as ChapDataLen or longfileoffset. Those are separate decisions and outside a readability pass.

The risk here is low, since nothing about buffer sizes, the read loop that keeps reading until a part is full, or the offset-to-part mapping changes. A test should load a book from two or more streams of unequal size. It should confirm that a byte just before and just after a part boundary resolves to the right part and position, as in the comment's example of an offset landing in part 1. It should also check that a chapter's length and text read back identically.